In the user coterie list, a coterie whose head URL is null never gets its head image shown, even when the download by cloud ID finishes. Such coteries should show their downloaded head like any other, and recycled rows should still ignore downloads for coteries they no longer show.

Right now the binder tags coterieHead with coterie.getHeadUrl() before calling CloudInfo.downloadByCloud, and the callback gives up if the tag is null or no longer equals that URL. A null tag also marks a binding whose first matching callback has already been handled, since the tag is cleared then. When getHeadUrl() returns null, the tag is null from the start, so the callback always returns early and the image is never set, even though the download can still go through with getHeadCloudId(). The null URL collides with the null that means "already handled".

I'll wrap the URL in String.valueOf, both where the tag is set and in the comparison, so a missing URL becomes the non-null string "null". That keeps null meaning only "already handled", and the check logic stays as it is. Both sides must change together, or the equals check would never match for a coterie without a URL. One case still needs a look: two rows whose coteries both lack a URL now share the same tag, so a stale callback could land on a rebound row. A test should bind a coterie with a null URL and a cloud ID and check that the head appears. It should also rebind a row to a coterie with a different URL and check that the earlier download is discarded.